The data-binding classes for the backup settings screen and several other screens do not compile against the app's real resources and libraries. They look up view ids through a nested `ViewIds` class on the app's `R`, but the generated `R` only has `R.id`. They also depend on helper types (`bindingutils.TextViewUtils`, and elsewhere `compat.ContextColor`, `fragment.PageFragment`, `tuples.Pair2`) that the build does not provide. As a result these bindings cannot be built or inflated. They should use the standard resource ids and the stock AndroidX, Kotlin and data-binding APIs, with no change to runtime behaviour.

Right now `BackupSettingsBinding` fills its static `sViewIds` table from `com.ralvalin.quick_scan.R.ViewIds.*`. It maps toolBar through btnBackup to binding slots 2 to 13. In `executeBindings`, when the first dirty bit is set, it calls `TextViewUtils.setText` on `tvDescription` with `label_last_backup` formatted against an empty string. Android's resource compiler puts view ids under the `id` nested class, not a `ViewIds` one, so each `R.ViewIds` reference is probably unresolved. The `bindingutils.TextViewUtils` import is the other thing keeping the class from building.

The fix that fits the rest of the code is to point every lookup at `R.id` and keep each slot number as it is. The slot numbers index the bindings array the constructor casts from, so only the id side of each pair may change. For the text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated binding code normally calls. I could write a small local `TextViewUtils` instead, but that keeps an odd helper alive when the library already has the adapter. One thing to check in the AndroidX source is whether `TextViewBindingAdapter.setText` skips the write when the text is unchanged. If it does, it may behave a little differently from the old helper, though the shown text should be the same.

The string formatting stays exactly as it is. `label_last_backup` is still formatted with `""` as its only argument, so any placeholder in it stays blank. That looks like it may not be intended, but it is outside this task and I'm not changing it here.

The same id problem appears in other bindings, and they need the same edit. `PdfNameBinding` keeps slots 1 to 9, `CancelSubscriptionBinding2` keeps slots 3 to 9 plus its `dataBinding` tag, `IntroItemBindingImpl` uses the bare `R.id`, and `AnnotationBottomBarBindingImpl` keeps slots 7 to 12. `AnnotationBottomBarBindingImpl` also has to drop its missing helper types in favour of `ContextCompat`, `androidx.fragment.app.Fragment` and `kotlin.Pair`. In its onClick, the pager page becomes a plain `Fragment` before the `instanceof AnnotationFragment` check. That cast is still a narrowing one from the `Object` that `instantiateItem` returns, so the ClassCastException that the nearby comment warns about should no longer happen for pages of other `Fragment` types, though a page that is not a `Fragment` would still throw. Other binding files probably have the same pattern and need a search for `R.ViewIds` and for the other helper imports.

For tests, the main thing to pin down is that the project compiles and that each layout inflates through its binding with every view field non-null. Each view must land in the same slot it had before. I'd also check that `tvDescription` on the backup screen shows the formatted `label_last_backup` text after the first `executeBindings`. Finally, the binding should be retrievable from the root view through the `R.id.dataBinding` tag.